The device DAO's method names contradict what the methods do. insertDevice runs an update, updateDevice inserts, and deleteDevice and clearDevices only read rows. Its continuations are also raw, so callers don't know the result type. Names and result types should match the real behavior.

The DeviceDao interface names four methods for the opposite of what the implementation does. insertDevice goes through the update adapter and changes a row matched on rowId without adding one. updateDevice goes through the insertion adapter and returns the new rowId. deleteDevice(int) is a SELECT by rowId that may return null. clearDevices selects the row with the highest rowId, or null on an empty table. Every continuation is a raw Continuation, so the compiler never checks what a suspend call hands back. I'll rename these to match their SQL: updateDeviceInfo, insertDeviceInfo, getDeviceInfoWithId and getCurrentDeviceInfo. I'll also type each continuation: Unit for the update, Long for the insert, ZennonixDeviceInfo for the reads and String for getDevice.

I'm renaming rather than rewriting the bodies to fit the old names, because callers probably depend on the current behavior. The misleading comment above the id lookup also has to be rewritten. DeviceDao_Impl needs the matching overrides. Every caller, including the reworked device manager, still needs checking, because a call to insertDevice currently performs an update. UserDao, CrashDao and NonFatalDao get the same continuation typing. A test should confirm that insertDeviceInfo adds a row and returns its id, and that updateDeviceInfo leaves the row count unchanged. It should also confirm that both lookups return null on an empty table.